Several meeting screens turn stored meeting data and slot lists to and from JSON through a project-local `JsonConverter` wrapper. They already depend on Gson for `TypeToken`. This converter should be dropped in favour of using Gson directly and consistently everywhere, so parsing of meetings, guests and time slots behaves the same across screens.

Right now the aftercall fragment's posted handler loops over meetings. For each one it parses `getAvailTime()` into a list of `MeetingSlot` by calling `new JsonConverter().fromJson` with a Gson `TypeToken` type. The same wrapper shows up in the all-meetings, view-meeting, add-meeting and availability screens, for both `fromJson` and `toJson` on `Meeting` objects, guest string lists and slot lists. Because the callers already build `TypeToken`s, the wrapper adds an extra dependency without changing the API. The direct replacement is `new Gson()`. I could cache a single Gson instance instead, but a per-call swap keeps this change mechanical and easy to review.

Each file needs its import swapped. The existing guards still matter: `fromJson` can return null for empty or missing JSON, and the `slots != null` checks in this fragment, in `ViewMeetingActivity` and in `AddMeetingActivity` stay in place. A test should round-trip a `Meeting` and a slot list through `toJson`/`fromJson`, and check that a null or empty availability string adds no slots.